The dialog click listener in com.daldalor.Models types its host as h.k_2, a name that is unclear and tells a reader nothing. The host should be declared as a plain AndroidX activity, so the constructor contract reads clearly and the class compiles against standard types.

QuickEditorChoiceDialogListener stores a mode, an items object and a host, and its doc says modes 0 and 1 want a Quick_PaperEditorActivity with String[] items, while other modes want a QuestionsSelectionActivity with an ArrayList. The host field and constructor parameter use h.k_2, an unclear type. Sibling classes are getting the same treatment: listeners move to RecyclerView.Adapter and mappers to kotlin's Function1. So I retype the host as androidx.appcompat.app.AppCompatActivity and add that import. Both named activities probably extend it, which still needs a check.

I am not narrowing the host to either concrete activity. Two different activity types share the field, so the common base is a single type that fits both. I won't split the class either, since the mode switch keeps it compact. The click handler probably casts host per mode, and those casts need a look to confirm they compile against the new type. Callers passing an activity should be unaffected. A test should build the listener with each activity and mode and check that the click reaches the right host.